In the Bluetooth status binding, the change handlers for observed fields 2 through 7 have names that do not describe what they watch. Names like status flag, status text, accuracy, speed text, title text and time info do not line up with the values these slots probably hold: the connection state (used for both the button and the status line), the time, the device name, the fix quality and the speed. Anyone tracing why a view refreshes has to work out each mapping by hand. The handlers should be named after what they observe, and refresh behaviour should stay exactly as it is.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModel` and slot 1 to `onChangeLatLon`. Slots 2 through 7 go to `onChangeStatusFlag`, `onChangeStatusText`, `onChangeAccuracy`, `onChangeSpeedText`, `onChangeTitleText` and `onChangeTimeInfo`. Each handler works the same way. When the inner `fieldId` is 0 it ORs one bit into `dirtyFlags` inside `synchronized(this)` and returns true. Otherwise it returns false. Slot 2 sets 4L, slot 3 sets 8L, slot 4 sets 0x10L, slot 5 sets 0x20L, slot 6 sets 0x40L and slot 7 sets 0x80L. The only problem is the names. They suggest the wrong observables, so the dispatch is hard to check against the rest of the binding.

I plan to rename only, keeping every body and every slot-to-bit pairing unchanged. Slot 2 becomes `onChangeConnectedForButton`, slot 3 `onChangeTime`, slot 4 `onChangeConnectedForStatus`, slot 5 `onChangeDeviceName`, slot 6 `onChangeFixQuality` and slot 7 `onChangeSpeed`. I could instead reorder the slots or renumber the dirty bits so the methods read in a tidier sequence. That would touch the registration order and every place that tests those bits, which is a real behavioural risk for a readability fix. I also considered leaving the names and adding comments, but comments drift. The method names are what shows up when someone follows the dispatch.

Before renaming I still need to confirm the new names match what actually feeds each slot. The connected state appears twice, once for the button and once for the status text. Those two slots should stay distinct so each bit still invalidates the right views. The handlers are public `fun`s, so I need to check for callers outside the dispatch. I expect none, but a stray reference would stop compiling, which at least fails loudly.

A test should pin the behaviour that must not move. For each `localFieldId` from 2 to 7 with inner `fieldId` 0, the call returns true and sets exactly the same bit as now: 4, 8, 0x10, 0x20, 0x40 and 0x80 respectively. A non-zero `fieldId` returns false and leaves `dirtyFlags` untouched. An id outside 0 to 7 returns false.